In the chat input's "more" panel, tapping the "文件" (file) item does nothing, so users can't send a document from the conversation. Tapping it should let the user choose a file and then send it as a file message.

Right now ImeMoreLayout's item click listener looks up the tapped ImeMoreBean and checks whether its name is "文件". The branch for that case is empty, so the tap is silently swallowed. The layout is a plain view with no activity of its own. Picking a document needs an activity-result launcher, and sending the result needs the panel's extension, so neither belongs inside the layout. I'll expose a nullable callback property, onFileClick, and invoke it safely from that branch. Whoever hosts the layout, here the "more" panel module, supplies the behaviour: launch the document picker and pass the result on to the file plugin.

If no host sets the callback, the tap stays a no-op rather than crashing. The item still matches on its display name, which is fragile, but I'll leave that as it is. A test should confirm that clicking the "文件" item calls the callback exactly once, and that other items don't call it.